The scene detail screen no longer compiles against the current shared APIs. Its delete-confirm and cancel entries in the select-list dialogs still pass a highlight argument that `CustomSelectListDialog.SelectItem` no longer accepts. The scene cover upload still uses the old argument names for `imageUpLoad`. Please bring these call sites in line with the updated signatures so the screen builds and behaves as before.

Right now `SceneDetailFragment` builds three dialog items with `isHighLight = false`. One is the delete tip entry and two are "cancel" entries, each followed by `isShowDivider`, `isShowDividerLine` and a `selectItemListener`. The cover upload calls `mUploadFileViewModel.imageUpLoad` with named arguments `uriKey`, `byteArray` and `fileName`. The other shared files have probably changed: `SelectItem` appears to have lost its highlight parameter, and `imageUpLoad` now takes `key`, `bytes` and `name`. Named arguments that don't match fail to compile, so these calls have to follow.

The fix is to drop `isHighLight = false` from all three items and leave the other named arguments as they are. That only keeps behaviour the same if the old default really meant "not highlighted", which I still need to confirm in `SelectItem`. I keep the named style for the upload call and just rename the arguments, because the values don't change: the "upload" key, the JPEG bytes, and the millisecond timestamp as the file name. I also need to search the project for any other callers of either API. A check should confirm that the dialogs show the same styling and that uploads still arrive through `getImageLoaderMD`.